In AnimationService, the field that holds the shared sprite background is named spritesBitmap, but it is a Drawable built from the sprites_bg resource and used only as the root view's background. The name misleads readers into confusing it with the per-animation sprite bitmap passed to GameView. It should be renamed to say what it is, with no change in behaviour.

Right now the constructor decodes R.drawable.sprites_bg into a Bitmap, wraps it in a BitmapDrawable, and stores it in a private Drawable field called spritesBitmap. The only other use in this class is the rootView.setBackgroundDrawable call that sets the RelativeLayout's background. That same method also takes a separate bitmap, which goes to the GameView constructor. So a field named "Bitmap" that actually holds a background Drawable sits right beside a real sprite bitmap, and that invites mix-ups when reading or editing the code.

I'm renaming the field to spritesBackground, which names both its role and its source resource. Renaming it to something like spritesDrawable would fix the type mismatch but still wouldn't say what the field is for. The field is private, so the only references are the declaration, the assignment in the constructor, and the setBackgroundDrawable call. All three get the new name, and nothing outside the class should need to change. The decode, the wrapping, and the background call stay exactly as they are, so there is no behaviour to test beyond confirming the class still compiles and the dialog still shows the same background.